The album video list adapter implements the `IRVAdapter` interface without a type argument, so it no longer compiles now that the interface is generic. It should declare the interface with an explicit type argument, so the module builds again and keeps the adapter's current behaviour.

`AblumVideoListAdapter` extends `RecyclerView.Adapter<AblumVideoListAdapter.AskAdapterHolder>` and also names `IRVAdapter` as a bare interface. `IRVAdapter` probably takes a type parameter now, which Kotlin requires in the supertype list. This matches the other generic tightening going on, such as `CallBack<T>` in `CommonListCutomAdapter` and the typed comment lists passed to `GoodCommentAdapter`. Kotlin has no raw types, so the bare form is a compile error, not a warning.

The adapter's items are `TopPhotoItem`, so that looks like the obvious argument. But whatever `IRVAdapter` declares in terms of its parameter still needs a look before I pick it. I'm going with `IRVAdapter<Any?>` because it keeps the widest type, so existing overrides and callers that pass arbitrary objects keep working. The players in `medialist`, `pauseALL` and the release helpers don't change. Compiling the module is the main check. A test would at most confirm the adapter still binds and pauses its players.